The flux scrubber tile entity still uses the readable member names (worldObj, getPos, markDirty, receiveClientEvent and the like). The rest of the mod, including the farm and the new Mithrillium smeltery, now uses the naming scheme of the current build setup, so the scrubber no longer matches the base classes it builds against. It should use that same scheme and behave exactly as it does now. The random drain, the meta 1 shutdown, the sparkle events and the saved "flux" value must all stay the same, so the mod builds as one piece.

Each tick the scrubber records fluxDrained and reads its own block state. If the block is the flux scrubber with meta 1, it returns at once. Otherwise, on the server, it passes three coin flips, a 1 in 8 chance. Then it calls dischargeFlux while fluxDrained is below capacity + 2. With 26 of 100 chances it calls trashTaint(0.1, 1). When the value has changed it marks itself dirty and flags the block for an update. dischargeFlux samples the aura at its own position and at eight points 16 blocks out, four sides and four diagonals. It adds whatever suckFromAura returns, and suckFromAura fires block event 5 when something was drained. Decay fires event 6. receiveClientEvent draws the sparkles on the client for both events.

The trouble is naming, not logic. The other tile entities now write the world as field_145850_b, the remote flag as field_72995_K, the world's random as field_73012_v, the position getter as func_174877_v, and the update and dirty calls as func_175689_h and func_70296_d. The smeltery's updateEntity uses exactly that set in the same roles the scrubber uses worldObj, isRemote, markDirty and markBlockForUpdate. The scrubber still uses the old names, so it probably no longer resolves against CommonTileEntity and the vanilla classes as the project now sees them. The names themselves are unclear in meaning. I only take the correspondence from how the neighbouring files use them.

I want a rename and nothing more. I could use this pass to tidy things, for example caching the position or pulling the repeated random calls into a local. But changing the number or order of the nextBoolean and nextInt calls would shift the random stream, and that is behaviour. So every call stays where it is, in the same order. The meta 1 check, the capacity + 2 limit, the nextInt(100) <= 25 test and the eight offsets of 16 all stay untouched. The direction helpers map one to one: func_177964_d for north, func_177970_e for south, func_177965_g for east and func_177985_f for west. I have to keep each diagonal pairing exactly as it is. The client code reads the position field directly, so it becomes field_174879_c with its three coordinate getters. getWorld and getBlockType become func_145831_w and func_145838_q.

The override needs the most care. receiveClientEvent is marked @Override, and both the method name and the super call have to move to func_145842_c together. A mismatch would either fail to compile or, worse, quietly stop receiving events. The NBT accessors change to func_74780_a and func_74769_h, but the key "flux" must stay the same so saved worlds still load their drained amount. updateEntity, writeCustomNBT and readCustomNBT belong to CommonTileEntity, so they keep their names, as the smeltery shows.

suckFromAura passes Math.min(capacity - fluxDrained, max) to nextInt. I leave that expression exactly as it is and only rename the random source. The catch around dischargeFlux also stays as it is. The Aspect and AuraHelper calls belong to the Thaumcraft API and keep their names. Other files are being renamed in the same way, so I should still check that ModBlocks and the other mod classes this file touches agree with their new forms.

A test should pin down behaviour, not names. A scrubber with meta 1 never changes fluxDrained. A normal one drains only on the server and stops draining at capacity + 2. Events 5 and 6 still produce sparkles on the client and return true, and other ids reach the superclass. A world saved before the change still reads its "flux" value back. Above all the whole project has to build, which is what shows that the overrides still line up.